The drawing and movement code in the Sprite base class is written with bare magic numbers. drawRegion gets a raw transform value 2 and a raw anchor 20, and the acceleration formula divides by a hex literal 0x32. A comment has to explain that 2 means mirror and 20 means TOP|LEFT. Readers need to be able to see what each value means straight from the code. This is part of a wider cleanup across the game's rendering and input code, and behaviour must stay exactly the same.

Right now Sprite's draw path draws the left-facing frame through game.drawSprite when the sprite is moving left or hurt. When it is moving right or stunned, it calls offscreenGraphics.drawRegion with transform 2 and anchor 20, and a two-line comment explains both numbers. The four move methods add or subtract moveSpeed plus accel * tick * tick / 0x32. The existing comment already speaks of "/ 50" and gives the example "accelX 2 at tick 10 adds 4". The hex form just hides the number the comment uses.

I want the named MIDP constants instead. Transform 2 becomes TRANS_MIRROR from javax.microedition.lcdui.game.Sprite. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16|4 = 20, so it is the same value. The game class is itself called Sprite, so I can't import the lcdui.game one. I have to write it fully qualified, and only Graphics gets imported. With the constants named, the comment only needs to say why the frame is mirrored: right-moving sprites reuse the left-facing sheet. The divisor becomes the decimal 50. Precedence and integer truncation don't change, because it is the same int.

The other files make the same kind of swap. Anchor 17 becomes HCENTER | TOP, key codes become Canvas.KEY_NUMn, and the soft keys -6 and -7 become UiConstants.KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Those UiConstants entries probably need adding or checking. No behaviour test is really needed. A check that the mirrored frame still lands at pos.x, pos.y with its top-left there, and that moveLeft with accelX 2 at tick 10 shifts by moveSpeedX + 4, would pin it down.